The playlist details screen has three problems. It can crash if the header artwork's colour extraction finishes after the fragment has been detached. The "retry" action on the no-internet alert does nothing, so users have to leave the screen and come back. After a follow or unfollow request succeeds, the follow checkbox does not reliably show the new state. Retry should actually re-run the failed request, the checkbox should match the saved follow state, and leaving the screen mid-load should never crash the app.

The header gradient is computed inside the Palette.Builder generate callback, which runs asynchronously. It calls requireContext() twice to resolve gradient_start and gradient_end. If the user navigates away before Palette finishes, requireContext() throws. I'll read the fragment's context once at the top of the callback and return from the callback when it is null. That is simpler than cancelling the Palette job or tying the callback to a lifecycle, and skipping the gradient on a dead view costs nothing. Next, both NoInternetError branches pass showInternetErrorAlert a lambda that just evaluates result.errorMessage, so tapping retry does nothing. The result has a nullable retry, and the lambda should invoke that with a safe call so a missing retry stays harmless. I should probably check which UiResult producers actually populate retry.

For follow and unfollow, the Success branches only update content?.isFollowed. The comment there explains that this flag decides the next tap's action. The visible binding.checkBox isn't synced, so I'll set isChecked to true or false alongside the flag. I need to check whether the checkbox has a change listener that would fire a second request when set programmatically. I also need to check how the checkbox behaves on failure. Useful tests would confirm that a retry tap re-issues the request, that the checkbox reflects a successful follow or unfollow, and that detaching the fragment before Palette completes does not crash.